A stored feed user whose video the media host can never provide is requested again and again without end. The retry limit is meant to stop that, but the count seems to be lost between scans. A permanently missing video should be tried a small, fixed number of times and then left alone, so the downloader stops hammering the host.

When a feed video download fails and numRetry is below 3, the handler increments the count with feedUser.setNumRetry, clears the downloading flag and, if pendingUsers is empty, calls scanForMissingVideos. The increment only touches the in-memory object, though. The scan probably builds fresh copies of feed users from Realm, so each new copy comes back with the stored count. The limit is then never reached, and a video that always fails, such as one that returns 404, is retried forever.

I'll keep the in-memory increment and also write the new count into Realm. I'll open a Realm with TwineApplication's config, update every RFeedUser with a matching id inside a transaction, then commit and close it. That way the next scan's copy carries the count. Tracking retries in a separate map inside the downloader would also work, but it would sit alongside a count the model already has, and the scan would keep ignoring that field. Matching all rows with the id, not just the first, covers any duplicates. The test should point the media CDN at a server that always answers 404, let the main looper idle for a while after the requests stop, and check that exactly four requests were made, the first attempt plus three retries.